The theme color classes in app.theme2 declare an unused companion reference through an opaque type, `z_2` imported from `Ae`. That hides what it is. It should refer to Compose's Color companion, so readers can tell these classes deal in Compose colors and the dependency is clear.

In SupportingBackgroundColors.hashCode, a local `unusedCompanion` is typed `z_2.a_2` and assigned from `z_2.x`, via an import of `Ae.z_2`. The name says nothing, yet the class holds packed color longs, and the value appears to be the color companion. The import and the local should name androidx.compose.ui.graphics.Color and Color.Companion directly. The same pattern sits in GrayscaleColors, SupportingColors, PrimaryColors and PrimaryOpacities, so I am changing all of them together for consistency.

I am keeping the hash computation as it is. The seed is Long.hashCode(purple) times 31, pink through green fold in through c0.c_2.c, and blue is added last. The local stays unused, so behavior should not change. Removing the local outright is an option, but it may exist for class initialization, so I keep it as is. `N0.q_2.h` and `c0.c_2` still need a look later. A test should pin down that hashCode values for fixed inputs stay the same, and that equal instances still hash equal.